InitializationRequest still types rawRequestProperties with the old Task2 deferred type. The shared Request contract is moving to the unified Deferred type. Until this class follows, it drifts from the contract, probably won't build against it, and keeps the codebase split across two async abstractions.

InitializationRequest overrides rawRequestProperties as a Task2<HttpRequestProperties>. It builds the value once in init as an already-completed task, so the body is a snapshot of preferences and device state taken at construction. The Request interface is being redefined so that rawRequestProperties is a Deferred<HttpRequestProperties>. The other request classes, including NeloRequest, AdCallRequest and RewardCallbackRequest, are moving the same way. So this override has to declare Deferred, or it probably no longer matches the contract.

The fix is narrow. I swap the Task2 import for Deferred and change the declared type, and I leave the init-time construction alone. I keep the completed import as it is, but I should still check that the completed helper it uses returns the new Deferred type. I should also check that no other code here relies on members that exist only on Task2. NeloRequest also moves its builder calls from setUrl/setMethod style to uri/method style. I probably need to look at how this file calls the HttpRequestProperties builder too. A test should pin down two things: rawRequestProperties is already complete right after construction, and it holds the expected URI.